The settings screen tests (the About page and the agreement links) tap rows right after opening settings. They wait with a plain clock jump rather than letting the app run for that time. The tests should stay clear of the app's tap throttle, which drops a tap that comes within 500 ms of the last one, and wait the same way the other flows do, so they do not depend on timing.

Today these tests click view_settings and then call host.advance(1000) before tapping home_settings_custom_about. The lists and the settings rows drop a tap that comes within 500 ms of the previous one, so some wait is needed. A bare advance only moves the clock. The shared clickRow helper in AppFlows is switching to settleFor(600), and these tests should use the same idiom. That way the gap clears the 500 ms window and the host runs the pending work while the time passes. 600 leaves a margin above 500 without wasting time.

The same swap applies after host.back() in the update test, before reopening About. freshInstall now resets TimeUtil.mLastClick, so each test starts with no stale stamp of the last click. The tests should pin that the About version text appears, that "Faster joining" appears after publishNewVersion, and that tv_service opens ServiceOrPrivacyActivity.